The chip-rendering code for a meeting's selected students looks up its group container through a separate `ViewIds` holder instead of the generated `R` resource class. Other screens make the same lookup the same way, each through a `ViewIds` class in a different package. View lookups should use the app's resource ids directly, so that they resolve consistently and reliably find the real layout views.

Today `ChipGroupRenderer` imports `app.ViewIds` and uses `ViewIds.groupContainer` twice: once to clear the `ChipGroup` after emptying `meetingScheduleFragment.selectedStudents`, and once to add each new chip. The remove listeners in `app.schedule.meeting` use an `app.core.ViewIds` holder for the same id. Other screens import yet more `ViewIds` classes from different packages. Whether all these holders agree with the layout's real ids probably needs a look, and keeping them in step is fragile. The file already imports `com.valnelor.nioseducation.R`, so switching to `R.id.groupContainer` needs no new import, only the removal of the `ViewIds` import.

Everything else stays as it is: clearing before rebuilding, skipping names missing from `studentsByName`, adding a duplicate when a name appears twice, and binding each close icon to its own student. The same swap is needed in the other screens that use `ViewIds`. Some of them also need an import for `R`, or need their odd `o.*` imports replaced with the `kotlin.*` ones. A test should check that picking students fills the real `groupContainer` with one chip per resolved name. It should also check that a second pick replaces the first set of chips instead of adding to it.